When an activity is scheduled onto an activity context that already has other work running or queued, as happens with a flow's branches, the entry state is written onto the shared context at submit time. A later submission can overwrite it before an earlier step runs, so activities start with the wrong entry state. Each queued step should run with the entry state it was scheduled with. That state should also survive being persisted and reloaded.

Right now GenericActivityExitHandler calls setExecutionEntryState on the context just before it submits the instruction. ActivityInstruction.execute then runs the activity, which reads the state back from the context. When several instructions share a flow's context, the last writer wins, and an earlier step can run with the later step's state. FlowActivity depends on this, since it checks for S_FLOW_INTURRUPTED. My fix is to let the instruction carry its own entry state and apply it to the context inside execute, just before currentActivity.execute, at the point it actually runs. The comment assumes that point is under the context's lock, which I should confirm. If the entry state is null, I leave the context's current state alone.

I considered cloning the context for each submission instead, but the flow shares linksState through that context, so that would break more than it fixes. The entry state has to be a persisted XML attribute on ActivityInstruction, and the class comment needs to say so. StorableActivityInstructionSubmission also has to carry it, so a rebuilt instruction gets it back. The exit handler sets it through a setter and only when the instruction is an ActivityInstruction. A test should queue two instructions with different entry states on one context and assert that each activity sees its own. A second test should check that the entry state survives a marshal and unmarshal round trip.